The main screen's code reaches the Android support library and the navigation-drawer library through unclear short names such as e, d, c_2.a and a(...). These names do not match those libraries' public APIs, so the screen cannot be built against them and nobody can tell what each call does. The code should use the libraries' documented classes and methods. Nothing a user sees should change: the player-choice dialog, drawer items handled by tag, switching playlists from the drawer header, and "Mais..." opening the playlist picker.

Today MainActivity extends a class called e and implements c_2.a next to ChannelSelectListener and DrawerItemListener. It builds the player-choice dialog with d.a and chained calls to a(...) and b(). It hands its toolbar to a(toolbar) and gets its fragment manager from b(). The drawer item callback is a(View, c.a.a), and it reads the tag through j(). The profile callback is a(c.a.b, boolean), and it reads the name through n().a and the id through c(). Fragments come out of the pager adapter through a(0). The callbacks and data flow are sound. The names are the trouble: they hide which library call is meant, and they do not exist in the support library or MaterialDrawer's published API.

I map every call to its documented equivalent and keep the rest of the logic as it is. I do not wrap the unclear names in adapters, because that would keep the confusion and add a layer for no gain. Each mapping follows from its context. The activity that owns a Toolbar and a fragment manager is AppCompatActivity, with setSupportActionBar and getSupportFragmentManager. The dialog chain takes a title string, a view, a labelled button with a click lambda, and then shows, so it is AlertDialog.Builder with setTitle, setView, setPositiveButton and show. The header interface is AccountHeader.OnAccountHeaderListener, the type the NavigationController constructor takes. Its method is onProfileChanged(View, IProfile, boolean). The drawer callback becomes onItemClick(View, int, IDrawerItem), and the drawer is finished with build() followed by getActionBarDrawerToggle().syncState().

A few mappings need care. For a list that is already added, categories.a(id) becomes setActiveProfile(id, true). I read the flag as firing onProfileChanged, so the switch goes through the same path as a user tap. Whether the one-argument form fired before still needs a look. The adapter call whose result feeds clickPos takes an int and returns an int. I map it to getItemViewType(0). ChannelAdapter probably overrides that method to hand back the click mode, and I should check that it does.

Some behaviour I carry over unchanged. onProfileChanged still returns false at once when the flag says the profile is already current. getIdentifier() is cast to int, so category ids must fit in an int. getTag() is cast to String before the switch, and the comment already notes that a tagless item throws there. NavigationController sets a tag on every drawer item, so this only matters if an item without a tag is added later.

Other code has to move with this screen. AllChannelsFragment's entry points become reload() and showChannels(...), so its reloadChannels and setChannelAdapter need renaming there. ChannelPagerAdapter must expose getItem. DrawerItemListener has to declare onItemClick with the new signature, probably by extending the drawer's click-listener interface, and that needs a look. PeekFileActivity gets the same treatment, with AppCompatActivity, AlertDialog and ActivityCompat.requestPermissions. NavigationController builds the header and drawer through AccountHeaderBuilder and DrawerBuilder and tags the items choice_player, contact, rate and share.

The first check is that the project builds against the regular support and MaterialDrawer artifacts. Beyond that, an instrumented test should pin down four things. Choosing a playlist profile sets categoryId on fragment 0, moves the pager to tab 0 and reloads. Choosing "Mais..." starts PeekFileActivity for request code 735. Each tagged drawer item reaches its branch. The player dialog shows the title "Escolha o player favorito" and an "Ok" button that saves the choice.